When a request fails, the error handed back to callers has its fields swapped. The user-facing text, such as "Server exception" or the timeout notice, ends up where the error code belongs, and the status code ends up as the message. Screens that show the message therefore show a bare number, and code that branches on the error code never matches. Failed responses should carry the readable text as the message and the HTTP status as the code.

Right now, when NetResponse builds a NetException for a missing response, or for a 400, 401, 404 or 500 status, it passes the status code first and the message second. The NetException constructor takes msgInfo first and code second, and it hands msgInfo to the super constructor. So getMsgInfo() and getMessage() return something like "401", and getCode() returns "Time out,Please re-login". The generic catch branch already calls new NetException(e.getMessage(), ""), which fits the constructor. Its comment claims the exception message becomes the error code, and that is wrong. NetConnection also builds its build-failure exception with the message first. So the constructor is the fixed point, and the NetResponse call sites are the ones out of line. I could flip the constructor's parameter order instead, but that would break the calls that are already correct and would change getMessage(). Swapping the arguments at each NetResponse site is the smaller and more consistent fix. I'll also correct the catch comment to say the message becomes the message, with an empty code.

The null-response path sets statusCode to 400 and then builds the exception. After the swap its code reads "400" and the message is the connection hint. Listeners that read getCode() or getMsgInfo() probably need a look, in case any of them worked around the inversion. A test should send a 401 and assert that getCode() is "401" and getMsgInfo() is "Time out,Please re-login". It should also send a null response and assert code "400", and force a parse failure on a 200 to check that the code is empty and the message is the parse error.